The hotel "my order location" map screen no longer lines up with its map base class. Its popup and zoom hooks are annotated as overrides but do not match the base class's hook names, so the class fails to compile and its custom behaviour never runs. It should hook in properly again.

Right now this class declares createPopupOverlay, initMapZoom and onEmptyResult with @Override. CellMarkViewBase probably names these hooks differently now, as showPaopao and resetMapView, and probably has no onEmptyResult at all, so each @Override is a compile error. Even if the annotations were dropped, the base class would never call these methods. That would lose the rule that actor types 2 and 13 get no popup (the base is handed null so it builds no overlay), and the fixed zoom level of 10 applied through MapUtils.setZoomLevel when mapView is not null.

I rename the two methods to match the base class and keep their bodies as they are. I drop @Override from onEmptyResult instead of deleting it, because something in this class may still call it. I still need to check that no caller uses the old names. A test should confirm that types 2 and 13 get no popup while other types do, and that the map opens at zoom 10.